The DTO enums import Gson's SerializedName under the alias b, so the constants carry annotations like @b("ACTIVE"). A reader has to look back at the import to understand them, and searches for SerializedName miss them. Use the plain annotation name everywhere, keeping serialization behaviour unchanged.

In SavingsStampValidity the import renames com.google.gson.annotations.SerializedName to b. Each status constant (FUTURE, ACTIVE, FINISHED, FINISHED_AND_REDEEMABLE) is annotated with b. The alias works, but it is unclear at the point of use. Nothing else in the file explains what b means. The same alias appears across the order, payments and productdetail DTOs, so I want to drop it in all of them for consistency rather than fix one file. Keeping the alias and adding a comment would still leave grep and IDE search for SerializedName blind to these sites.

This is a rename only. The string values stay exactly as they are, and constants that had no annotation, such as UNSUPPORTED, still have none. Gson mapping should therefore be identical. In CommunicationChannel the KDoc says "without a b annotation", so that wording needs to change too. Any other doc text that mentions b probably needs a look. Existing deserialization tests should keep passing. A useful extra check is that "ACTIVE" still parses to ACTIVE, and that an absent status still stays FUTURE.